trimIndent and trimMargin in MiscHelpers return text whose lines are not split by newlines, so multi-line input comes back wrong. Both should rejoin the trimmed lines with a newline between each. Callers rely on these for multi-line text, and today that text is corrupted.

Right now both trimIndent and trimMargin split their input into lines, trim each one, and then hand the list to CollectionJoiner.join with a null separator and the flag value 124. After that they return the builder's contents. A null separator probably means the join uses some default separator, or none at all, and that default is not a newline. So the trimmed lines end up run together, or split by the wrong thing, when they should be split by line breaks. The fix is to pass "\n" as the separator in both places and leave the 124 argument as it is. I am not changing how the lines are trimmed or how the buffer capacity is worked out.

I still need to check how CollectionJoiner.join handles a null separator, and whether other callers pass null and quietly depend on that default. A test should run a multi-line indented string through trimIndent and one with a "|" margin through trimMargin. It should check that the output keeps the line breaks, has no trailing separator, and that a single-line input comes back unchanged.